In the retry dialog, the restart, retry, reset and "visit the store page" buttons do nothing when tapped. Only the cancel button behaves. Each button should run its action again: restart opens the video flow, retry runs the connectivity check, reset goes back to question 1 and clears the answers, and visit opens the Play Store listing. Players who are stuck in this dialog currently cannot continue the quiz.

RetryDialogClickListener sends each click by comparing buttonId with string resource ids. Those ids are probably the labels the dialog was built with. The branches check R.string.quizRestart, quizRetry, quizReset and quizVisit. The buttons are probably labelled with other strings, so none of these checks match and only the R.string.quizCancel branch ever fires. I need to check the code that builds this dialog to confirm which labels each button gets. My reading is revisionButton for restart, str_press_ok for retry, str_note_2 for reset and label_rate for the store link. I will point each comparison at the matching label. I will leave the cancel branch as it is.

I could give the buttons their own view ids instead of switching on label ids, but the listener is written around label ids. The sibling listeners work the same way, so matching the labels is the smallest consistent fix.

The bodies stay the same: videoStatus = 0 before the video dialog, the thread plus the 500 ms wait before reading retryCount, and the reset of currentQuestion, answerPending and reviewMode followed by the 2000 ms intro timer. One edge case: two buttons must never share a label id, or one branch would shadow the other. A test should tap each button and check its effect, for example that currentQuestion becomes 1 after reset and that the store intent fires for the visit button.